In the tool group list, tapping a group's expand/collapse control changes the arrow, but the grid of tools under it stays cut down to its capped size, so users can never see a group's full list of tools. Expand state also seems to leak between groups, and locked tools sometimes show a red dot left over from a recycled cell. Each group should expand and collapse on its own, and locked tools should never show a stale dot.

In the outer bindData, the item's isShow() picks the arrow drawable, but both branches call adapter.setShowOnlyThree(true), so the nested grid is always capped. The comment above it even states that both branches keep it capped. The fix is to pass false in the else branch so the grid shows all items when isShow() is false. I also set the isExpanded field from the same value. It is probably what the click handler reads when it toggles the group, and it should match what was just bound. I still need to check where isExpanded is used, because its name reads opposite to "show only three".

The nested adapter keeps showOnlyThree and maxCount as static fields. Each group's setShowOnlyThree then writes one shared value, and every grid's getItemCount reads whichever group was bound last. Making the fields instance fields gives each group its own cap. Fixing only the branch would leave groups changing each other. applyLimit(aBoolean, 4) and the default of 4 stay as they are.

In the inner holder, redDotText is only handled on the unlocked path. A recycled holder that showed a dot keeps it when it is bound to a locked tool. I hide it first, and the unlocked logic can turn it back on. A test should bind two groups with different isShow values and check that their item counts differ. It should also check that a group longer than the cap reports its full count when not capped, and that a locked item bound to a holder that had a visible dot ends up with the dot gone.